On the Facebook downloads screen, the saved-items grid and the "no data" message go stale. If the download folder is deleted, the grid keeps showing old items and the message keeps its earlier state. If the folder cannot be read, for example without storage permission, the screen also fails to refresh. Both cases should show an empty grid with the no-data message.

Right now the refresh only does anything when the Facebook_Saver folder exists. Inside that branch, listFiles() can return null when the folder cannot be listed, such as when the storage permission is missing. Arrays.sort then throws on the null array. The empty catch swallows the exception, so the no-data text is never updated and no adapter is set. When the folder does not exist at all, nothing runs: the text keeps its earlier visibility, as the current comment admits, and the grid keeps whatever items it last showed.

I'll treat a null listing as an empty array, so the existing size check shows txtnodata like it would for an empty folder. For a missing folder, I'll add an else branch that shows txtnodata and calls notifyDataSetChanged on the current adapter, if there is one. That drops the stale items, probably because strings is cleared earlier and the adapter holds that same list; I should confirm the list reference is shared. Setting a fresh adapter there would also work, but notifying is enough and keeps the change small. A test should check three cases: a deleted folder gives an empty grid with the no-data text, an unlistable folder gives the no-data text without an exception, and a populated folder still lists newest first.